The login test currently calls performClick directly on the policy checkbox and the get-code button. That works even when a control is hidden, has zero size, or the main looper hasn't run. The test should tap only what a real user could tap, so layout bugs that hide or collapse those controls make it fail.

Right now phoneAndSmsCodeSignInAndANewUserCompletesTheProfile finds ic_policy_selected and tv_get_auth_code in the activity built by openLogin and calls performClick on them. performClick fires the listener no matter what the view looks like. A control with no size, or one inside a gone parent, still "works" in the test even though a user could never reach it. The same gap probably exists in the other job tests, which are gaining similar user-like checks for typing and layout.

I'll add a small private tap helper in this test class. It first idles the main looper so pending layout passes run. Then it asserts the view isShown and has a width and height above zero, and only after that calls performClick. This fails with a readable message instead of passing silently. I'm not touching the phone-number setText here. The test still needs to pin down that the SMS request carries the typed number.